On the change-password screen, a failed password update gives the user no reliable feedback. If the network request throws, the screen can crash or silently do nothing. If the server rejects the change, the error message comes from a background thread that is started for each failure and then never ends. Users should see a short message when the request fails and the server's own error text when the change is rejected.

The AsyncTask in UpdatePwdActivity posts the edit request in doInBackground. If that throws, the exception is printed and whatever jsonObject already held is returned, which is probably null. onPostExecute then calls s.optString without checking. Because that sits inside the try block, the NullPointerException is probably caught by the existing catch, so the user gets no feedback at all. When the returned code is not a success, the current code starts a new Thread, calls Looper.prepare, reads jsonObject rather than the result parameter s, shows a Toast, and then calls Looper.loop. That loop never exits, so every failure leaves a thread running.

onPostExecute already runs on the main thread, so the Toast can be shown there directly using s.optString("msg"). That removes the need for the Looper import. I also set jsonObject to null in the catch, then return early from onPostExecute with a "网络请求失败" Toast when the result is null. I am leaving the success branch unchanged. To test this, I would mock OkHttpUtil to throw and check that the failure Toast appears without a crash, then return a non-success code with a msg and check that exactly that text is shown and no extra thread remains.